The test helper that builds a child block on top of a tip advances the timestamp by a hardcoded 33_000L. If the protocol's block interval changes, test blocks silently stop matching real block spacing. Test-built child blocks should follow the protocol's actual block time, so tests stay consistent with consensus rules.

Right now childOf copies the tip's header, points previousBlockHash at the tip, recomputes the merkle root and transaction count, and sets the timestamp to the tip's timestamp plus a literal 33_000L. That number encodes an assumption about block spacing that lives only in the test code. The same literal also appears in CoordinatorStandInTest, where a child of genesis is built by hand. If the scheduled interval is defined elsewhere, or changes, these two copies drift from it. Any validation that checks spacing or schedule would then reject or mis-order test blocks for reasons unrelated to what the test is about.

Rather than just pulling the literal into a shared test constant, I will reference BlockTimeSchedule.BLOCK_TIME_SECONDS from core directly, so the protocol definition is the only source. The name suggests seconds, while the old literal looks like milliseconds. I need to check how header timestamps are interpreted so the units really match. Tests should confirm that chained childOf blocks still pass whatever timestamp checks the chain applies.